The connect/disconnect progress listener is still typed against an old `FragmentConBinding` and writes to `progressText`. The fragment now hands it `PowerConBinding`, whose views are named differently. The "Connecting 42%" / stopping percentage text should keep updating on the connecting screen once the code compiles.

Right now `ProgressTextUpdateListener` takes a `FragmentConBinding` from `app.databinding`. On each animation frame it stores the animator's Int in `fragment.pendingState` and sets `binding.progressText` to the message plus the value and "%". `PowerConFragment` now casts its view binding to `PowerConBinding` and passes that object into this listener, so the types no longer match. `PowerConBinding` has no `progressText` field. The percentage label there is `tvScan`, an `AppCompatTextView` bound from `tv_scan`.

I want to switch the import and constructor type to `com.fenvatra.tool.proxy.databinding.PowerConBinding` and write to `tvScan`. Everything else stays the same: the Int cast, the `pendingState` write and the message-plus-percent format. A cast or adapter for the old binding would only hide the mismatch. The rotation, scan and net-do listeners are getting the same rename. A test should check that an update sets `pendingState` and that `tvScan` reads the message followed by the value and "%".